The Agora call screen still depends on the old JSON helper package and the old ads-config accessor (getSettings().getCount()). These have been replaced elsewhere in the app, so this screen no longer lines up with the rest of it. It needs to follow the current JSON package and the current ads-config shape. That way the build stays consistent, and the rating/interstitial decision on this screen reads the same threshold that the other call screens use.

Right now this activity imports JsonParseException and JsonResponse from util.json. Its rating gate checks that the first ads entry has a config and settings, then requires getSettings().getCount() to be at least 1 and nextRotationIndex() to return 0. Only then does it set currentActivityName to "RateActivity" and call showInterstitial. The other call screen has moved to json.core and reads getSecondary().getValue() for the same kind of gate, and EditProfileActivity reads the same value for its rate prompt. This screen probably no longer compiles against the updated config type, and it reads a different field anyway.

I'll switch both imports to json.core and swap the settings/count pair for secondary/value. I'm keeping every null check in the chain so the existing comment still holds: a missing link falls through to "RateActivity2". Any other places in this file that read settings may also need a look. A test should cover a null secondary, a value of 0, and a value of 1 with rotation index 0, which is the only case that shows the interstitial.